The reward card view holder checks each required view through the Kotlin runtime's internal Intrinsics class. That class is an implementation detail of the Kotlin standard library and is not meant to be called directly from Java. Other Java view code in the app is moving off it to the project's own precondition helpers, so this holder should use the same helpers. The change must not alter behaviour. The container, title, description, image and pause switch views stay required, and construction still fails fast with the same descriptive message when one of them is missing.

Today the RewardViewHolder constructor looks up the expiration date view without any check, because that view is optional. It then finds the container, title, description, image and switch views by id under itemView. After each lookup it calls Intrinsics.checkNotNullExpressionValue with a label that names the lookup, and only then assigns the field, casting to TextView, ImageView or SwitchCompat where needed. The only reason the file imports kotlin.jvm.internal.Intrinsics is for those five checks. Depending on an internal Kotlin class from Java ties us to something that can change underneath us, and it does not match the rest of the codebase, which is switching to checks.Preconditions.

The smallest correct step is to swap the import for checks.Preconditions and call Preconditions.checkNotNullExpressionValue with the same arguments. The other sites don't all agree on the method name. SwipeCallback uses checkValue and checkParam. LocationsMapView, ContentViewProvider and FragmentViewProvider keep the checkNotNullExpressionValue name. I'll keep that name here too, because it keeps the edit mechanical and the label strings unchanged, including the odd "R.…" truncated forms. I still need to confirm that Preconditions really exposes checkNotNullExpressionValue with an (Object, String) signature. I also need to confirm that it throws on null the way the old call did, so the fail-fast behaviour stays.

Nothing else in this file should change. The unchecked expirationDate lookup stays as it is. The cast order stays after the check, so a missing view still fails with the null check's message and not as a NullPointerException later. A test should inflate a layout that lacks one required id, for example the card switch. It should assert that construction throws and that the message mentions the lookup label. It should also confirm that a full layout constructs cleanly and an absent expiration date view is tolerated.